Several things go wrong in the half-doctor registration web page. Tapping a department link that the app handles itself still adds a back step, so the back arrow shows up and needs extra presses. A failed page load reloads over and over. When the reminder lookup succeeds but returns nothing, the user is left on the page with nowhere to go, when they should go straight to doctor selection. The reminder screen can get the wrong department title. And when the card lookup request fails, the user is told they have no bound card.

In shouldOverrideUrlLoading, every URL currently increments backStackCount and installs the back action before anything else is checked. The orgId/regDeptId branch fills in department, starts startHintTask and returns true, so the WebView never navigates. The back stack count still goes up, and goBack later steps one page too many. I'll move the increment and setBackAction below the intercept branch, next to the fall-through to super, so only real navigations are counted. The middle of that method needs a look for other early returns that should behave the same way. onReceivedError calls webView.reload(), and a page that keeps failing loops forever. I'll hand it to the default implementation instead of adding a retry limit, because nothing in the fragment tracks attempts.

In the reminder task's onPostExecute, statue == 1 with empty data does nothing past the base class, so the user is stranded. I'll make it call openChooseDoctor, the same as the error-text case, and update the comment to match. The RemindersActivity extra currently uses deptTitle. The department object was just filled from the intercepted URL, so department.title is the value that matches what was tapped. department is created in that branch if it is null, so it should be set here, but I'll confirm this task is only started from that path.

In the card lookup's failure path, the "没有绑定卡！" versus "信息获取失败！" choice depends on cardFound. That flag is probably still false when the request itself failed, which gives the wrong message. I'll switch on whether the result came back with statue == 1 instead. After that, cardFound may be unused, which I need to check. Tests should pin down that an intercepted regDeptId URL leaves backStackCount unchanged, that empty successful data opens doctor selection, and that a null or failed result shows "信息获取失败！".